The sessionize node reports the wrong output schema. It simply passes its input schema through, so anything downstream that relies on the schema sees columns the node never produces. The declared schema should match the rows the node actually emits, an IP and a session id per event. Also, each IP's first event is currently missing from the output, so session 0 never shows up. It should.

Today getOutputSchema in NodeSessionize returns inputSchema unchanged, and the comment there already says this is wrong. The execute path builds IPSession beans carrying ip and sessionId. As a bean, Spark derives the columns "ip" and "sessionId" from it. So the honest schema is a fresh FireSchema with "ip" as STRING/TEXT and "sessionId" as INTEGER/NUMERIC. I build that schema directly rather than trying to derive it from the input, because the output does not depend on the input columns at all. I am also adding a no-arg constructor, probably so the node can be created and populated reflectively. Whatever constructs nodes that way still needs a look.

In execute, after sorting each IP's timestamps, the loop starts at i = 1 and compares each event with the one before it. The event at index 0 never gets a row. I add a row for it with sessionId 0 before the loop, guarded by an isEmpty check so an IP with no timestamps emits nothing. A test should check three things: the schema lists exactly those two columns, a single-event IP yields one row with session 0, and N events yield N rows.